The app reaches its global application object through `ZhiXiaoErApp.getInstance_2()` in many places. The avatar crop and upload in the finish-base-info screen, the request classes and the notification receiver all use it. Every caller should go through the single standard `ZhiXiaoErApp.getInstance()` accessor so there is one clear way to get the app context, and the odd `_2` variant can be dropped.

In `FinishBaseInfoActivity`, three places call `ZhiXiaoErApp.getInstance_2()`. One is the crop-result branch of the activity-result handling, where it builds the "/zxer/uploadcache" disk cache directory. One is `startUploadHeadImage`, which builds the same directory to find "headimg.jpg". The last is the "ver" parameter for the face upload, taken from `R.string.app_version`. It is unclear why `getInstance_2` exists next to a plain accessor. Having two names for what is presumably the same singleton invites drift, and any later cleanup of it would break these callers. I'm switching these calls to `getInstance()` rather than adding a wrapper or a context parameter. The other callers are request classes, `RealAuthenticationActivity` and `StartRequestServiceNotification`, and they move to the same call, so the whole codebase ends up on one accessor.

The calls are only used as a Context for the cache directory, the string resources, the notification database and the posted notifications. Behaviour should not change, as long as `getInstance()` returns the same non-null application object by the time these run. I still need to check that in `ZhiXiaoErApp`, and also whether `getInstance_2` can then be removed. A test should confirm that the crop writes to and the upload reads from the same cache path, and that the "ver" value sent with the upload is unchanged.